The video exercise test is flaky: on a busy machine the Lottie animation in the PK reading flow sometimes never plays. The test should behave like a real device, so the animation always plays and the scored-result path is exercised reliably regardless of machine load.

The test helper opens the intensive course, builds VideoPlayerActivity with Robolectric's setup(), idles the commands, and then clicks "继续" in the latest dialog. Under Robolectric the activity's window stays reported as hidden. Lottie apparently treats a hidden window as a reason not to start playback when its composition finished loading before the play call. On a fast machine the play call usually comes first, so it works. On a loaded one the composition wins the race and the animation never runs, and the exercise stalls. A real device reports the window as visible, so this is a test-environment gap, not an app bug.

I'll make the window read as shown right after building the activity, before Commands.idle(), so the setting is in place before anything plays. Using ReflectionHelpers, I set mWindowVisibility on the decor view's mAttachInfo to View.VISIBLE. That is narrower than changing the app code or Lottie timing. It also avoids forcing a load order, which would only cover one side of the race. A comment will explain why the reflection is there. The test should then pass whichever of the two, loading or play, comes first.